The banner callback class for the ad fragment does not build against the Google Mobile Ads SDK or the fragment as it now stands. It extends a listener type that is not the SDK's, takes an ad view and load error of unclear types, and calls fragment and binding members whose names say nothing. Load failures are logged at verbose level, so no-fill and network errors are easy to miss. I want this listener to attach to a real banner, log load failures as warnings, and use the fragment's standard attached check, with the failure and success flows unchanged otherwise.

Right now the listener extends AdEventListener and holds a RecyclerHolderView. onAdFailedToLoad takes an AdLoadError and reads a public code field. Both kinds map codes 0 to 4, 8 and 9 to fixed texts and anything else to "Unknown error code: " plus the number, log that through eventQueue.verbose, and then, if fragment.r() is true and the binding exists, call showBanner when the banner view is not attached. onAdLoaded checks Equality.areEqual on the banner view, hides the binding's field f and calls showAdView. AdFragment now extends androidx Fragment, holds an AdView for bannerView and a KLogger for eventQueue. The sibling listeners already extend the SDK's AdListener and take LoadAdError. This class is the one left behind, so it can't be passed to AdView.setAdListener.

The fix is mostly a retyping. I'll extend com.google.android.gms.ads.AdListener, store an AdView, take LoadAdError in onAdFailedToLoad and read getCode(), and use kotlin's Intrinsics.areEqual for the view comparison. The binding type becomes ViewDataBinding. For the unclear field f I use getRoot(), since I read f as the binding's root view, though the other files don't confirm that. fragment.r() becomes isAdded(), the plain Fragment check it appears to stand for. I could keep a local wrapper around the old names, but AdFragment and BannerAdListener2 already moved to the SDK types, and a shim would only hide the mismatch.

Logging changes level on purpose. A failed load, and each point where a detached banner is put back into banner_ad_view_container, goes to eventQueue.warn instead of verbose, matching how BannerAdListener2 now logs its failures. The existing warn calls that take an exception and an ErrorLogMessage or AdExceptionMessage stay as they are. Refresh and "loaded" messages stay at info. The default kind keeps using MessageBuilder.prefixed for the unknown-code text, now from the builders package. BindingAdapters comes from app.adapters, as in AdFragment.

The fragment calls need new names too. On failure, when the banner is not attached, the call goes to dismissBannerAd rather than showBanner. That name fits a failure path better, but I still need to confirm it does what showBanner did for that slot. On load, showAdView becomes showBannerContainer, still passed fragment.bannerContainer. The control flow stays the same. Kind 0 wraps everything in try/catch. The default kind does not, so a null error now throws from getCode() and reaches the caller, as before. The first load skips the refresh block and never sets bannerLoadTime. A repeat load on the same view does set it, re-adds the AdView only while getParent() is null, and runs the hide and show pair twice.

Beyond this class, AdLoadFailedLog, AdRefreshLogMessage and AdPoolLogMessage have to accept the new types. In particular, AdLoadFailedLog now receives a LoadAdError, and NativeAdFragmentListener passes it one too. I still need to check those constructors. I also need to confirm that AdFragment exposes dismissBannerAd, showBannerContainer, isAdded and a public binding whose type satisfies ViewDataBinding.

Tests should cover these cases:
- A kind 0 failure with code 3 logs the NO_FILL text at warn.
- Code 7 yields "Unknown error code: 7" for both kinds.
- A detached banner on an added fragment triggers dismissBannerAd, and an attached one does not.
- A fragment that is not added skips all view work.
- The first onAdLoaded sets bannerLoaded but not bannerLoadTime.
- A second load with the same AdView sets bannerLoadTime and re-adds the view only when it has no parent.
- A null error in the default kind still throws.